Model classes such as VersionUpdate depend on oddly named helpers like androidx.lifecycle.l0_2.u and unnamed.CommonOutlines to write nullable ints into a Parcel and to start toString output. That makes the parcel layout and the text output hard to read and check. Spell out the parcel writes inline, and route string building through one shared helper class.

Right now VersionUpdate.writeToParcel writes a 0 flag when the counter is null. Otherwise it calls androidx.lifecycle.l0_2.u(parcel, 1, num), and the comment says the reader expects a nonzero flag followed by the counter value. That call hides the actual layout behind a name that tells the reader nothing. Writing parcel.writeInt(1) and then parcel.writeInt(num) states the two ints directly, which matches the reader, and the null branch stays as it is. num unboxes safely there because that branch only runs when it is not null. I do the same in Bracket and SendWithEmailModel, and drop the l0_2 import where it is no longer used.

In toString, I swap unnamed.CommonOutlines.newBuilder for UiHelpers.newBuilder with an import, since other model classes are moving their newBuilder and hashCombine calls to UiHelpers too. A parcel round-trip test should check that the counter survives in both the null and the non-null case. A toString test should check that output still starts with "VersionUpdate(version=".